Photo pages whose data.js cells carry a thumb but no rowHeight cannot be processed when the article JSON is explained. The page size is read straight from rowHeight, so such a page fails instead of being laid out. Content exported without a row size should still work: when rowHeight is absent, the thumbnail's own dimensions should set the page size. The page should come out fitted to the screen as usual, and data_explain.js should still be written.

In the thumbnail branch of ExplainArticleJson, the code decodes only the bounds of the thumb into newOpts. It then sets pageHeight from getDouble("rowHeight") on the first cell and derives pageWidth as rowHeight times outWidth over outHeight. getDouble throws a JSONException when the key is missing, so a cell without rowHeight probably aborts the whole explainEffectJsonFile call. That happens even though the thumbnail bounds needed to size the page have already been decoded.

The smallest sound fix is to keep this formula and switch both reads to optDouble, falling back to newOpts.outHeight. With no rowHeight, pageHeight becomes the thumbnail height and pageWidth comes out as exactly the thumbnail width, so the aspect ratio holds. When rowHeight is present, the result is the same as before, for example 768 for rowHeight 1024 and a 300 by 400 thumb. I prefer this to a separate branch for the missing case, because the existing formula already degrades correctly once the height defaults to the thumbnail's. I also update the comment to cover the fallback. One edge case still needs a look: a thumb that fails to decode leaves outHeight unset, and the division may then misbehave. That risk exists today too, so I leave it alone.

The test builds a temporary page directory with a 300 by 400 JPEG thumb and a data.js holding one StaticImage layer and no rowHeight. It runs ExplainArticleJson at 800 by 600 and expects the first cell to report rowHeight 800 and rowWidth 600, and data_explain.js to exist. Those values probably come from later code that fits the page to the target size, so the test pins down the end-to-end outcome rather than the intermediate pageHeight.